When the binary record reader hits a parse error, it logs it, publishes a message and then simply reports that there are no more records. The task then finishes as if it succeeded and silently drops the rest of the file. A parse failure should fail the task instead.

Today `hasNext()` wraps `nextKeyValue()` in a try/catch. On an exception the catch block logs it and, under some condition, publishes a "Fail parsing data" message through `JobHelpers.publishMessage` using the root cause's message. It then falls through with `bRet` still false. Callers can't tell a parse error from a clean end of input, so a corrupt or malformed file yields partial output and a successful task.

I'll keep the existing logging and publishing. At the end of the catch block I'll rethrow as an `IllegalStateException` whose message names `currentFile` and which keeps the original exception as its cause. `hasNext()` can't declare checked exceptions, so an unchecked one is the natural fit, and the file name makes the failure traceable. The comment should then say failures are rethrown. A test should feed the reader malformed input and assert that `hasNext()` throws with the file name in the message and the cause attached. It should also confirm that a well-formed file still ends with `hasNext()` returning false.